The business composer screen has no test coverage. Opening it the way the media picker does should show its composer and eventually a post button once a place to post to is ready. Add a regression test so that this screen can't silently break.

I am adding a test in AppActivitiesTest that launches BizComposerActivity the way it is reached in practice. The media picker leaves a model in the composer service before it starts the composer, so the test has to do the same first. It creates ComposerService through ServiceLocator with id 17712 and sets its model to a BizComposerModel built from a BizComposerModelBuilder. Without that, the activity would probably start with no model to work from. For creation by id to resolve, ServiceLocator's id-to-name table also needs an entry for 17712 as ComposerService. I am also adding 16402 as ComposerEventBus, which the composer probably needs too.

The test finds the BizComposerFragment hosted in android.R.id.content and checks that its rootView is not null. It then has to check for the biz_composer_post text. That button only appears once a place to post to is ready, which may happen asynchronously. A single check right after launch could fail for that reason, so I wait for the text with waitFor and then assert it.